The fragments configure the sliding menu and dialog windows with bare integers, such as setTouchModeAbove(2), setMode(0) and setLayout(-1, -2). Readers need comments to decode these numbers, and those comments can drift from the code. ChatFragment and the other screens should state their intent through the library's and Android's named values, with no change to behaviour, so the code is easier to read and maintain.

In ChatFragment, the option dialog sizes its window with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Further down, the sliding menu's touch gestures are turned off with setTouchModeAbove(2). Both literals are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog, and SlidingMenu.TOUCHMODE_NONE for the touch mode. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. ViewGroup probably is already imported, but I should confirm that it resolves. The dialog comment shrinks to "Full width, content height", because the constants now say the rest.

I could add local constants or a helper for these values, but the library constants already exist and the fragments repeat the same calls. So the sibling fragments get the same treatment: setMode(2) becomes LEFT_RIGHT, setMode(0) becomes LEFT, and ColorDrawable(0) becomes Color.TRANSPARENT. Comments that mention "mode 2" need rewording to match. This is only a rename, so the one thing to get right is that each constant equals the literal it replaces: TOUCHMODE_NONE is 2 and LEFT_RIGHT is 2, while LEFT is 0. I'll check these against the library source. A mix-up here would be easy to miss. There isn't much to unit-test. A manual check that the menu still cannot be swiped on the chat screen, and that the option dialog still spans the full width, should be enough.